On the calendar screen, when today has no events, the empty "no events" panel under the month grid does not appear, so the user sees a blank area instead of being told the day is empty. Today's empty panel should show reliably, and a test should guard it.

CalendarDay declares inMonth with no initialiser, so every day starts as out of the month. As I read the grid code, only the leading days before the month's 1st are explicitly marked as outside it, and the in-month days are probably never set to true. Whatever decides whether to show llNoEvents probably treats an out-of-month day as something not to describe, so today's empty panel stays hidden. Rather than find every path that builds days and set the flag there, I'll default inMonth to true and leave a comment saying the leading days are the only ones set out of the month. That matches how the grid already behaves. I still need to check whether trailing days after the month's end should also count as outside it.

For the test, I'll extend the existing J48 test in CalendarJobsTest rather than write a new one. It already builds CalendarActivity and checks that the Persian month's 1st sits in the correct weekday column. On a fresh setup with no events, it should also assert that llNoEvents is VISIBLE. The rest of the test stays as it is, including the check that a free user's note is refused, and its doc comment should mention the new check.